The Solsarel test screen no longer matches the session host API that the other battery tests now use. It still calls the old resume check, the old run-submission method and a helper from a utilities class that is going away, and its constructor takes the old baseline type. The screen should report its run data through the host's result-saving entry point. It should tag a pinned session's run with "restartedSameForm", as Corsi does, and build against the current baseline and utility classes so the test screens compile together again.

Right now the case 0 lambda casts its extra argument to BaselineInfo, and the constructor takes a BaselineInfo too. At the end of a run it builds a TestRunData with testId SOLSAREL, a literal 0 as the fifth argument, and a flags set. That set is a single "restartedSameForm" from CoreUtils.setOfSingle when sessionContext.resumeRequested() is true, and EmptySet otherwise. The run is then handed to sessionContext.submitRun. The SessionContext that hosts now implement, as the new test Host shows, has saveResult and isPinned and no longer offers resumeRequested or submitRun. The app.support2 helpers are also moving from CoreUtils to AppUtils, as SessionTimeComparator already shows.

So I am switching the condition to isPinned and the submission to saveResult. This matches how StartCorsiTestAction now tags its run from isPinned. I am also swapping the baseline type to BaselineInConstruction in both the constructor and the cast, and dropping the CoreUtils import. This file already imports app.support.AppUtils, so I will call the support2 helper by its full name, app.support2.AppUtils.setOfSingle, rather than add a clashing import. The callers that build ComposeLambda2 probably need a look so they pass a BaselineInConstruction. Otherwise those calls to the constructor will not compile.

A test should drive a Solsarel run through a host like the one in AssessmentTestsTest. It should check that saveResult receives the TestRunData with TestId.SOLSAREL, and that its flags are empty when isPinned is false. A pinned host should yield exactly "restartedSameForm".